This class has many local variables that are assigned from static fields and never read: a marker before a parcel write, a flag read before an API 29+ insets call, a weak map reference read before fetching root window insets, and a projection companion fetched at the start of every response-type block. There is also an import that only those locals use. They make the code harder to read, cause unused-variable warnings, and suggest a purpose they do not have. Please clean them out without changing how the class behaves.

Several methods in ContentInfoHolder contain a local that copies a static field and is never used afterwards. The binder call reads na.i_2.a into marker and then writes the callback and request into the parcel. The insets handler reads j1_2.a into methodLookedUp inside the SDK 29 branch and then calls i1_2.a. The root-insets code reads U.a into a WeakHashMap local just before calling U.e. Each of the many response-type builders reads Ob.i_2.c into projectionCompanion inside its try block before it calls x_2.d and Qb.q_2.J. None of these locals appears again.

The problem is noise. These locals give the reader nothing, and some of them suggest meaning that isn't there. methodLookedUp sits right next to a comment about a reflective lookup that runs at most once, which makes it look like part of that logic when it isn't. The java.util.WeakHashMap import exists only for the viewMap local, so it can go too.

The one thing worth checking before deleting them is side effects. In Java, reading a static field can trigger class initialization. For most of these, the class is used right after anyway: na.i_2.c is called on the next lines, and U.e is called on the line after the U.a read, so both classes still get initialized. For Ob.i_2.c, the calls to x_2.d and Qb.q_2.J probably reach the projection companion on their own, but I still need to confirm that. Even if they don't, the read happens inside a try whose Throwable is ignored, so any failure there is already swallowed. j1_2.a needs the closest look. In the SDK 29+ branch, i1_2.a may never touch j1_2, so removing the read might mean j1_2 is no longer initialized on that path. That only matters if j1_2's static initializer does something the 29+ path relies on. From the comment, the reflective lookup looks lazy and belongs to the else branch, so the removal is probably harmless. I'll still check j1_2's static initialization before relying on that.

I could keep the reads and mark them as deliberate, for example with a suppression annotation or a comment about forcing class loading. But nothing around these reads says they're intentional, and they repeat in identical blocks, which looks like leftover boilerplate rather than a chosen way to force initialization. Removing them outright is the simpler and more honest fix.

The rest of each method stays exactly as it is. The parcel write order, the insets arithmetic, the SDK version check, and every responseType expression inside its try/catch keep their current form. The remaining imports, Map, Objects, and the rest, are still used elsewhere. After the edit the file should compile with no other changes, and a search for WeakHashMap in the file should return nothing.

The main test target is behavior that doesn't change. The binder request should still write the strong binder followed by the request, in the same order. On API 29+ and below, insets should still give the same system window and overlay values, and the root insets fallback of 0 when U.e returns null should still hold. Each response-type builder should still produce the same type, or null when construction throws. A test that runs the API 29+ insets path in a fresh process would also catch any dependency on j1_2 being initialized.